When the wallpaper data downloads successfully but the body isn't valid wallpaper JSON, listeners are told the load succeeded and get the bad data. They should get an error callback instead, so callers don't have to detect malformed payloads themselves.

Right now the loader reads the response into a StringBuilder, turns it into jsonString, stamps the current time and calls notifyLoaded. Only an IOException leads to notifyError, and the comment says exactly that. So an HTML error page, a truncated body or JSON without the expected shape still gets reported as a successful load. The failure then shows up later, wherever the string is parsed.

I'll validate before notifying. I'll parse jsonString as a JSONObject, take the "wallpapers" array, and run WallpaperInfo.fromJson on each entry. Any JSONException from that should be logged and sent to notifyError, just like an IOException. Listeners still receive the raw string, so their signature doesn't change. This assumes fromJson throws JSONException on bad entries, which I still need to check. Tests should cover a non-JSON body, a missing "wallpapers" key, and a bad entry, each of which should produce onError and never onLoaded. A well-formed payload should still arrive at onLoaded unchanged.